The home page fragment has needless noise. Its factory method builds the fragment in a temporary variable only to return it. It also casts the results of SpUtils.getObject to typed lists, and those casts produce unchecked-cast warnings. I want these cleaned up so the code reads plainly and the compiler output stays quiet, with no change in behaviour.

Right now newInstance stores the new HomePageMainFragment in a local and then returns it. I can return it directly. In initialization, the cached store types and store list are read with SpUtils.getObject, passing a Gson TypeToken type and a key ("storeType" or "storeInfo"). The results are then cast to List<StoreTypeBean> and List<StoreInfoBean>. Those casts are the source of the unchecked warnings. Suppressing the warnings would only hide the symptom. The better fix is for getObject to return a generic type inferred from the assignment target, so the call sites need no cast at all.

That means SpUtils.getObject itself has to change to a generic signature. Other callers in the project probably cast in the same way, so they need a look too. Dropping the casts is harmless for them either way, although a caller that assigns to a wrong type would still fail at runtime, just as it did at the cast. The null and size checks before showStoreTypeView and storeAdapter.addList stay as they are. A test should confirm that a stored list is read back intact and that a missing key still yields null.